Across the activities and the server list adapter, the results of findViewById are still cast explicitly to view types like TextView, Toolbar and Button, for example in SpeedTest's onCreate. These casts are redundant and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In SpeedTest's onCreate, the Toolbar, the PointerSpeedometer in psd, and the TextViews dltxt and tv_ip are each fetched with an explicit cast around findViewById. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts are redundant and only add noise and lint warnings. I'm dropping them and leaving the lookups otherwise as they are. If the same layout id were bound to an unexpected view type, the failure would still be a ClassCastException at runtime, now raised at the inferred cast. Nothing else in the method changes: setSupportActionBar, the action bar setup and getFileDetails stay in place.

The same redundant casts appear in SettingsActivity, VpnSettings, ViewLogsActivity, LoginActivity and the ServerAdapter view holder. I'm cleaning all of them up together for consistency, including the double-spaced mSwitch and bSwitch assignments. There is no behaviour to test. A build and a quick launch of each screen should confirm that the views still resolve.